The test class for MainActivity's balances currently does two jobs. It checks that balances are fetched and refreshed, and it also drives the Firebase messaging service to check that a pushed data message updates the header. The push behaviour belongs with the other push-message tests. The balance tests should cover only fetch and refresh and should not depend on Firebase classes. The push case must stay covered, with the same checks, in the right place.

Today `pushedBalanceReplacesTheHeader` opens MainActivity and waits for the initial "5000.00" and "3000.00". It then sets up `MyFireBaseMessagingService` with `Robolectric.setupService` and feeds it a `RemoteMessage` carrying "balance" 4850.5 and "dmrBalance" 2999. After idling the main looper, it expects "4850.50" and "2999.00", the header text "₹ 4850.50 :  BAL", and `UserSession2.dmtBalance` of 2999. That is a test of the messaging service and the "BalanceReceive" broadcast, not of how MainActivity fetches balances. It is the only reason this class imports `RemoteMessage` and `MyFireBaseMessagingService`. I'm moving it into the firebase push-message tests and changing the class comment to point readers to firebase/PushMessageTest, so it stays clear that pushes are covered elsewhere. The class is also getting the same kind of per-area tidying as the home and start tests, such as StartTest's `tabs` helper.

I drop the two Firebase imports. `shadowOf`, `Looper`, `Robolectric` and `UserSession2` are probably still used by the remaining tests, but I need to check each one before keeping it. When the case is rebuilt in its new home, it must keep every current assertion. It also has to keep opening MainActivity and waiting for the first balances before sending the message. Otherwise the broadcast receiver may not be registered yet, and the test would pass or fail depending on timing rather than on the push path. It should still idle the main looper after `onMessageReceived`, so the broadcast is actually delivered.